The shared test backend helper lives in the finance test package, yet tests for shop, revenue and finance all import it from there. Each test logs in without starting from a clean server state, and callers have to add the token to every request by hand. The helper should be usable by every activity test, give each test a fresh backend, and keep request calls free of that boilerplate.

Right now every test statically imports from com.bridevio.iboss.activity.finance.Backend and calls login() in setUp. SettleDetailActivityTest then reaches into the fake server through field(backend, "shops") to pick the first shop's first settlement id. Tests in the shop and revenue packages depend on a finance-package class. As far as I can tell, nothing resets the backend between tests, so a card added or a withdrawal made in one test can probably leak into the next.

I am moving the helper up to com.bridevio.iboss.activity.Backend. The setup call becomes loginFresh(), which should rebuild the fake server before it logs in. The exposed state is renamed from backend to server, so the reflection lookup here has to change with it. post() will add the token itself, so callers stop passing "token=" + token(). clickRow also moves into the helper, so ShopBaseActivityTest no longer borrows it from ShopInfoActivityTest. Every importing test has to switch over. The settlement regex still assumes the fresh server seeds at least one shop with a settlement. A test should pin down that state changes in one test do not show up in another.